In the tab layout binding, the name `rootLayout` points to the RelativeLayout that acts as the back button, and the real root LinearLayout carries the awkward name `rootLayout2`. The fragment's back-press handler is therefore attached under a misleading name. The names should match what each view is, so the code reads correctly and the back click stays on the right view.

In the abstract `TabLayoutBinding`, the RelativeLayout passed into the constructor is exposed as `rootLayout`. In `TabLayoutBindingImpl`, the real root LinearLayout from bindings[0] is held in a separate field, `rootLayout2`, which has its tag cleared in the constructor. `FileImportFragment` puts its click listener (the one that checks the text input and may show a CommonDialog) on `binding.rootLayout`, so it reads as if the whole root were clickable, although it is the RelativeLayout. I am renaming the abstract field and constructor parameter to `backButton`, and renaming the impl's root field to `rootLayout`, which frees that name for the view it describes.

The fragment must switch to `binding.backButton`. I should search for any other uses of `rootLayout2` or `binding.rootLayout`. I also need to confirm that the layout XML ids match the new names, since generated bindings derive field names from the ids. A check should confirm the back click still fires from the RelativeLayout, not from the LinearLayout root.